The details fragment restores its state by passing five arguments through a helper class called g_2, imported from the fo package. Its one-letter method a gives no hint of what it does, and nothing else in the fragment explains it. Reviewers should be able to see at a glance that each argument is unwrapped from a Parcelable. This unwrap must also stay in step with the code that wraps values in other screens. The values read back, and the null result when an argument is missing or of the wrong type, must stay the same.

Today the fragment reads five arguments: ARG_ENTITLEMENT_RESPONSE, ARG_ASSET_RESPONSE, ARG_EVENT_STATUS_RESPONSE, ARG_CURRENT_EPISODE and ARG_ACCESSIBILITY_IDS. It gets each one with getParcelable<Parcelable>, passes it to g_2.a, then safe-casts the result to AssetEntitlementResponse, AccountAssetInfoResponse, LiveEventStatusResponse, Contents or DetailsAccessibilityIDs. Nobody can tell what g_2.a does just by reading it. In other screens g_2.c is used where values are put into bundles and intents, and g_2.a where they are read back. So a is probably the unwrap and c the wrap of a Parceler-style wrapper.

I'll call org.parceler.Parcels.unwrap directly in place of g_2.a. Those same screens, SubscriptionPlanDialog, RenameProfileActivity and SelectProfileActivity, are moving to Parcels.wrap and Parcels.unwrap together. Wrap and unwrap have to match, because if one screen wraps with one helper and another unwraps with a different one, the types may not agree. That is why I'm swapping the whole project at once instead of leaving fragments on g_2. The safe casts stay as they are, so a missing argument, or one of another type, still ends up as null, just as the comment says. I should still check that Parcels.unwrap on a null Parcelable returns null rather than throwing, since a missing key reaches it as null.

The other callers that still import fo.g_2 need a look too. If any remain, the helper can't be removed yet. A test should build the arguments with Parcels.wrap for each of the five keys and check that each setter gets an equal object. It should also check that a missing key or a mismatched type leaves the value null.